GameWebview's scroll override and three-argument constructor use meaningless parameter names (i, i2, i3, i4), so it is hard to tell which value the vertical-scroll lock keeps and which it discards. Rename them to descriptive names without changing behaviour.

Right now onScrollChanged takes four ints named i through i4, passes them to super, then calls scrollTo(i, 0) to pin the vertical position. The only way to see that i is the new horizontal offset is to remember the WebView signature. The same goes for the constructor's trailing int, which is the default style attribute. I'm renaming the scroll parameters to left, top, oldLeft and oldTop, which makes scrollTo(left, 0) read as "keep the new horizontal position, force top to zero." The constructor's int becomes defStyleAttr.

This is purely a rename. The super calls, their argument order, and the scrollTo behaviour all stay the same, and nothing outside this class depends on parameter names. A test would only need to confirm that vertical scrolling is still locked and horizontal scrolling still passes through, which is the same behaviour as before.